Several Robolectric test classes each carry their own private helper that takes the next activity started from the current screen and builds it. The copies have drifted apart. The one in DocumentosTest waits for the next screen and skips permission requests that have no component. The copies in SeguimientoTest and HorariosTest do neither, so they break if navigation is asynchronous or a permission request comes first. Navigation in tests should work one way everywhere: wait for the real next screen, skip permission requests, and open it.

SeguimientoTest defines its own private siguiente(Activity). It pulls shadowOf(actual).getNextStartedActivity() immediately, resolves the class from the intent's component name, and builds and sets up that activity. It does not wait, and it assumes the first started intent is the screen it wants. If the screen starts the activity after some background work, the intent comes back null. If a permission request with no component was queued first, it also fails, at the getClassName() call on the null component. HorariosTest has the same naive copy. DocumentosTest already has the better version, which polls with Servidor.esperar, drops component-less intents as it sees them, and then builds the activity.

The cause is duplication. Each test class copied the helper, and only one copy was hardened. I could fix each copy in place, but that keeps three implementations that will drift again. The shared Servidor class already holds the common test plumbing: esperar, entrar, arrancar, and a helper that waits for a specific activity class. So the robust logic belongs there. I'll split it in two. Servidor.siguiente(Activity) waits for and returns the next Intent that has a component. Servidor.abrir(Activity) builds and sets up the activity for that intent. Tests that only need the intent can use the first, and the many tests that want the screen itself use the second.

In this file I delete the private siguiente along with its now-unused Intent import, and I replace each call with Servidor.abrir. That covers the route-tracking flow from Principal, the clasificación tienda chain (principal, tiendas, datos), and the gallery flow where a touch on the PDV field opens the search screen. Since abrir throws Exception, each caller has to allow that. The test methods and the @Before method already declare throws Exception, so nothing else changes there. HorariosTest and DocumentosTest get the same treatment. LoginTest's local iniciada helper moves to Servidor.pantalla, which probably needs a look to confirm the signatures match.

On edge cases: the waiting loop consumes component-less intents while peeking, so permission requests are skipped rather than returned. It only returns once an intent with a component is at the head of the queue. If nothing ever arrives, esperar's own timeout decides how the test fails, and I should check that the message it gives is clear. The list of started activities is shared across the app, so an earlier leftover intent could be picked up. The existing tests call this right after the triggering click, which probably keeps the order correct.

What the tests should pin down stays the same as before: the expected screens open and show the same content. Once the change is in, the real check is that SeguimientoTest, HorariosTest and DocumentosTest all still pass using the single shared helper.